The Robolectric test suite for the NetExtender client repeats the same boilerplate in several test classes. StatusTest and PreferencesTest each keep their own private helper for reaching the shadowed notification manager, and they return it in different shapes. The startup and exit tests each spell out stopping the daemon, moving a device folder aside and putting it back. PromptTest repeats the "answer wrong, then right" sequence in every prompt test. The tests should share one way to do each of these, so they read consistently and stay in step when the notification or daemon setup changes.

StatusTest has a private static notifications() that reaches the ShadowNotificationManager by casting the application's NOTIFICATION_SERVICE to NotificationManager and passing it to shadowOf. Its tests call getNotification(R.string.app_name) and size() on the result. PreferencesTest has its own notifications() with the same body, but it returns the int size directly. Two helpers doing the same lookup with different return types is drift waiting to happen. Any change to how notifications are reached in tests, such as a different context, has to be made twice.

App is already the shared test harness, with start, waitUntil, action, string and text. So I'm moving a single static notifications() there that returns the ShadowNotificationManager. Returning the shadow and not the count keeps StatusTest's getNotification(...) calls working. PreferencesTest then writes App.notifications().size() == 1, which is barely longer than its old call. In StatusTest I'm dropping the private helper and the imports it alone needed: NotificationManager, Context and ShadowNotificationManager. shadowOf stays imported in both test classes because other code there probably still uses it, which I still need to check. RuntimeEnvironment stays imported in StatusTest. In PreferencesTest, RuntimeEnvironment was used only by the helper, so that import can go. App gains the NotificationManager, Context and ShadowNotificationManager imports.

Alongside this I'm folding the other duplication into App. killDaemon() becomes the single place that runs pkill -x on DAEMON, used by the shutdown hook and the stop loop. without(path) kills the daemon, renames the folder to path plus ".away" and returns an AutoCloseable that renames it back. ExitTest and StartupTest then use try-with-resources and lose their try/finally blocks. One behavioural detail: the StartupTest cases used App.stopDaemon(), which waits until the process is gone. without() only issues a single pkill and waits for it, not for the daemon to exit. I need to make sure that difference doesn't make those tests flaky. Both assertTrue calls on the renames are kept. PromptTest gets a local wrongThenRight helper, and its arguments pass through to App.answer as Object arrays.

Nothing in the tests' assertions changes. The notification checks still wait for size 1 after connecting and 0 after disconnecting or after the status service ends. The ticker still has to end with nxdisconnected, and the icon still moves from stat_up_down to stat_none. The check that matters is that the full suite passes unchanged. That shows the shared helper reaches the same notification manager instance the service posts to.